The route screen misbehaves in two cases. When no location is available and the guest taps "route me" or "guide me", the location-settings dialog appears, but a directions screen can open behind it at the same moment, built from coordinates that were never filled in. The guest should be offered only the location settings. Also, if the phone had no internet when the route screen opened and the connection comes back later, "route me" fails instead of drawing the route. It should draw the route once the network is back, without making the guest leave and reopen the screen.

In RouteActivity the route-me branch checks whether the network is available, calls doWork(), and then always builds a maps URI from latitude1 and longitude1 and starts an ACTION_VIEW activity. When a network location exists, doWork() sets those two fields before it returns. When there is no location, doWork() offers the location settings instead and leaves the fields untouched. The directions activity still starts anyway, with whatever the fields happen to hold. Separately, doWork() calls mymap.setMyLocationEnabled(true). By the existing comment, mymap is only set by intializeMap() when the network is available, and that happens when the screen opens. So if the screen opened offline and the network returned afterwards, mymap is still unset when route me reaches that line.

For the first problem I'll guard the directions start on latitude1 and longitude1 being non-zero. The 0,0 values act as "no fix obtained", since doWork() only assigns them when it finds a network location. I considered having doWork() return a flag. The guard is smaller, though, and it keeps doWork()'s contract the same for route me. For the second problem I'll call intializeMap() inside doWork() just before mymap is used. The other option is listening for connectivity changes or re-initialising in onResume. Both add lifecycle wiring for a case that only matters at the moment the user taps. Calling it at the point of use covers every path into doWork(). I still need to check that intializeMap() behaves well when mymap is already set, so a second call doesn't reset the map or drop existing overlays.

On edge cases: a real fix exactly at 0,0 would be treated as missing, which I accept for this app. Route me and guide me both go through doWork(), so both get the "settings only" behaviour. The existing test that covered only route me should widen to loop over R.id.route_me and R.id.guide_me.

In the tests, the network setup currently lives inline in routeMeWithoutNetworkSaysSoAndDrawsNothing and goes through the activity's ConnectivityManager. I'll move it into a static setNetwork(DetailedState) helper that gets the ConnectivityManager from RuntimeEnvironment.getApplication(). That way it can be called before the activity exists, which the "network comes back" scenario needs. The existing no-network test then just calls setNetwork(DetailedState.DISCONNECTED).

The tests should pin down two things. First, for each of the two buttons with no location, the dialog title is "NETWORK SETTINGS" and no activity has started yet (assertNull on getNextStartedActivity). After the positive button is clicked and the main looper idles, the next started activity carries Settings.ACTION_LOCATION_SOURCE_SETTINGS. Second, with a network location set, the screen opens while disconnected, then the network flips to connected and route me is tapped. After awaitRoute, the map holds exactly one polyline. That shows the map was initialised late and the route was actually drawn.